On the checkout screen, deleting any saved address disables and dims the Continue button, even when the deleted address is not the one currently selected. The user then has to re-pick an address that was still selected. Continue should be disabled only when the selected address itself is deleted.

Right now `onSuccess` in ProductCheckoutActivity dismisses the progress dialog, shows the snackbar, removes the row from `addressAdapter`, and then always calls `setEnabled(false)` and `setAlpha(0.6f)` on `buttonContinue`. The selection state is never checked, so deleting an unselected row punishes the user for no reason. The fix is to ask the adapter whether the row at `position` is selected before calling `removeItem`. The order matters: after removal the positions shift, so asking afterwards would check the wrong row. Then I disable Continue only if the removed row was the selected one. This probably needs an `isSelected(int)` on the adapter; I still need to check whether it exists.

If `addressAdapter` is null I keep the current behaviour and disable Continue. That is the safe fallback, because without an adapter I cannot tell what was selected. I also need to check that the adapter's selected index is adjusted after a removal above it. If it isn't, the selected address might render wrong even though Continue stays enabled.

A test should cover three cases. Deleting an unselected address leaves Continue enabled at full alpha. Deleting the selected address disables Continue and dims it. Deleting a row before the selected one leaves the same address still selected.